The splash screen's ad logic still uses the old names for the ad settings and the ad helper calls. The rest of the app has moved to a per-placement ad configuration, where each screen such as splash, exit or video click has its own on/off switch, network choice and unit IDs. Because of this mismatch, the splash screen no longer lines up with the shared config and helpers and will not build against them. It should read the splash-specific settings from that shared configuration. Its behaviour should stay the same: choose a network, show an interstitial, then move on to the start or main screen.

Today `openNextScreen` checks `AdConfig.showStartScreen` to choose the destination. It goes to `StartActivity` when that flag is set and to `MainScreenActivity` otherwise, and the second path also finishes the splash. Inside each branch, `splashAdEnabled` decides whether an interstitial is tried at all. `splashAdNetwork` then picks the network: "admob", matched case-insensitively, goes through `AdHelper` with `splashAdmobId`, and any other value goes through `AdManager` with `splashAltAdId`. In every case, navigation happens in the `onAdClosed` callback or in the fallback branch when the pre-check fails.

The problem is naming, not logic. Other screens already read per-placement fields from `AdConfig`. `ExitPage` uses `isInterExit`, `exitAds`, `adInterExit` and `facebookInterExit`. `SearchFragment` uses `isInterVideoClick`, `videoClickAds` and `adInterVideoClick`. Both call `AdHelper.isAdReady`, `AdHelper.getInstance().loadAd` and `AdManager.getInstance().loadAd`. The splash screen needs to follow the same scheme. That means `firstPage` for the destination, `isInterSplash` for the switch, `splashAds` for the network, and `adInterSplash` or `facebookInterSplash` for the unit IDs. On the other-network path, `AdManager.isNetworkConnected` replaces `canShowAd`.

I could keep the old field names in `AdConfig` as aliases. I'd rather not, because two names for one remote setting can drift apart, and the other screens have already moved. So I keep the branch structure, the callbacks and the fallbacks exactly as they are and only change which fields and methods are referenced. `isAdReady` sounds like it could mean something other than the network check it replaces. That needs a look, since the admob fallback path depends on what it returns. The comment saying the network string must be non-null still holds for `splashAds`, because `equalsIgnoreCase` is still called on it. If that value can arrive empty from remote config, that is worth checking. `StartActivity` also changes alongside this, reading `adModeFirst` and `qurekaLink`, and `ExitPage` now uses `AdHelper` in place of `AdmobAdManager`.

A test should pin down the routing. With `isInterSplash` off, the app navigates directly. With "admob", `loadAd` is called with `adInterSplash`. With any other network, `AdManager` receives `facebookInterSplash`. Closing the ad leads to `StartActivity` or `MainScreenActivity` according to `firstPage`. When the pre-check fails, navigation still happens without an ad.